The more-settings panel of the live stream screen cannot reach its view model for several entries. It has no way to read the share link, and there are no actions for the live room background, marquee, notice and beauty entries. Tapping these entries should open the matching picker or editor, and sharing should pick up the link that the share refresh found.

Today MoreSettingComponentVM holds only the shareUrl LiveData and the share-data refresh. The panel component still calls viewModel.getShareUrl() and probably also expects handlers for the function entries, so that code has nothing to call. I'll give the view model a getShareUrl() that returns shareUrl.value. It returns null until the refresh has set a link, so the caller has to deal with that case, and the share branch will fall back to an empty string with orEmpty(). I'll also add click handlers that take a FragmentActivity. The background entry shows LiveWallPaperSettingDialogComponent through showFromContext. The marquee and notice entries both call LiveStreamManager.showMarqueenControl, because the notice editor shares the marquee editing layer. The beauty entry calls showBeautyControl.

The manager comes from ServiceLocator with a safe call. If no LiveStreamManager is registered, the click quietly does nothing rather than crashing. I keep these actions in the view model rather than building dialogs inline in the component, so the component only dispatches these entries.

The component side needs its observe call and page-indicator listener adjusted to match. A test should check that getShareUrl is null before a refresh and returns the posted value after one. It should also check that the notice and marquee entries reach the same manager call.